The registration screen hard-codes a 3000 ms splash delay and compares the HTTP response code against a bare 200. These magic numbers hide their intent and scatter values that should be tuned in one place. They should be replaced with named values, in line with the cleanup elsewhere in the app.

Today Registeractivity posts a delayed runnable with a literal 3000 as its delay. Its network helper writes the raw query to the connection and treats the result as success only when getResponseCode() equals 200. Both literals work, but a reader has to guess what 3000 means. Other screens, like StationDetailsActivity and HomeActivity, are getting the same treatment: named HTTP status constants, MODE_PRIVATE, and a named permission request code. So this activity should match.

For the response check I'll use HttpURLConnection.HTTP_OK, which the platform already defines as 200, so behaviour is identical. For the delay I'll refer to SPLASH_DISPLAY_LENGTH. I still need to confirm it is declared in this class, or add it, and that it holds 3000 so the timing doesn't shift. A test should show the splash still dismisses after the same interval and that a 200 response is still parsed. Other 2xx codes are still not treated as success.